Some local names in the playlist manager's error and load handling are misleading. broadcastError takes a parameter called accountId, and its Javadoc calls it that too, yet the value is a playlist ID and ends up under EXTRA_PLAYLIST_ID. The intent built for the "playlist not loaded" case is named playlistLoadedIntent even though it sends BROADCAST_PLAYLIST_NOT_LOADED. Anyone reading or maintaining the service gets the wrong idea. I want these names to match what they hold, with no change to behaviour or to the broadcasts receivers get.

Right now broadcastError(filename, accountId) builds an error intent. It always carries EXTRA_STATUS. It adds EXTRA_FILENAME when filename is non-null and EXTRA_PLAYLIST_ID when accountId is non-null. So the second argument is clearly a playlist identifier, and the "account" name looks like a leftover that says nothing true. In the load branch that handles stale, missing, unreadable or failed loads, the intent is set to BROADCAST_PLAYLIST_NOT_LOADED and carries status.name() and filename. Its variable name, though, suggests the opposite outcome. Both names are local, so renaming them has no effect outside the method bodies that declare them.

I'll rename the parameter to playlistId, including the @param line, and every use of it inside the method. The not-loaded intent becomes playlistNotLoadedIntent. I'm keeping these descriptive names and not going to something generic like "broadcast". Here one method sends both loaded and not-loaded intents close together, so a name that states the outcome is what stops the confusion. Callers pass arguments by position, so they need no edits. Sibling playlist manager classes are getting similar clean-ups in the same spirit, but they are separate classes.

There is nothing to change in logic. The null checks, the extra keys, the action strings and the category all stay exactly as they are. A test only has to confirm that nothing moved. An error broadcast with a non-null playlist ID should still carry EXTRA_PLAYLIST_ID and omit it when null. A failed or stale load should still send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME.